When a benefit-drawing edit (待遇领取修改) gets final audit approval, only the header fields of the original draw document are updated. The per-account draw-mode rules that the edit form lets the user change — frequency, number of periods, amount per period and similar — are never written back. The original draw keeps paying under the old rules even though the approved edit said otherwise. After final approval, each edited draw-mode row should replace the rule for the same account type on the original draw. Rules for accounts the edit has no row for must stay untouched.

Today `BasePayEditBO.updateDrawInfo` runs during the final-audit hook for the "BasePayEdit" business type. It loops over the `EDITED` header fields, and for each field where either side has a value it copies the edit's value onto the `PayMonthsVO` draw, converted to the draw's type. That is the whole write-back. The edit VO carries a set of draw-mode edit rows, and the draw carries a `PayMonthsDrawModeset` with one `PayMonthsDrawModeVO` per account type. Nothing links the two sets, so changes to frequency, period count or amounts are lost once the audit finishes.

The natural key for matching is the account type, since a draw has one rule per account. For each edit row I walk the draw's mode set and, where `getPk_accounttype()` is equal, copy a fixed list of mode attributes onto the rule. That list is draw_mode, first_draw_flag, draw_freq, fix_draw_num, once_offset_sum, first_draw_sum, once_draw_sum, draw_month, draw_day, max_draw_num, max_draw_sum, offset_corp_no and offset_code. I keep it as a separate constant next to `EDITED` rather than reusing `EDITED`. The two lists overlap but are not the same: bank and account fields belong to the header, and draw_month/draw_day/max_* belong only to the mode.

I considered two other designs. Replacing the whole mode set with the edit rows would wipe out accounts the user didn't touch, which is exactly what must not happen. Applying the header's `convert`/null-skip logic is also wrong here. On a mode row, a null in the edit means "no value now", so I copy the value as is. That lets a cleared period count actually clear. Rows whose account type is null match nothing and are ignored. Rows for an account the draw has no rule for are also silently skipped; adding new rules is out of scope. The match relies on `equals` of the account-type ref, so I still need to check that ref VOs compare by primary key. If they don't, the match would need to compare the pk strings instead.

The mode objects must be saved together with the draw. Whatever persists `draw` after `updateDrawInfo` probably cascades to the mode set, but the test will confirm that by reading the table directly.

The test builds a finished draw with two saved account types, each with a quarterly rule of 1500 and no period count. It then creates an edit whose single row targets the first account: monthly, 24 periods, 800. It runs the interceptor's `afterInfoLastAudit` for "BasePayEdit" and reads `eprk_draw_mode` straight from JDBC. The check is that the first rule becomes "02 24 800" and the second stays "03 null 1500". That pins down both the per-account write-back and the guarantee that other accounts are left alone.